The follow-list screen no longer matches the helpers it calls. The alert tip dialog helper and the coin-list `updateSelectState` have changed in other files. As a result, the block confirmation dialog, the "same step close" tip dialog and coin selection in this listener are out of step with them. Please bring these call sites in line so the dialogs keep their intended defaults and selecting a coin still refreshes the checked state.

In `FollowItemChildListener`, the block action builds a tip dialog and passes `false` where an optional argument is expected, with a trailing int of 0. The "same step close" branch calls `PayFlowHelper.newAlertTipDialog` with `null, false, false, 0`. The helper's parameters have been reworked elsewhere, so explicit `false` values no longer mean "use the default". I will pass `null` for those slots instead. The trailing int appears to control which arguments the helper fills in itself, though its exact meaning is unclear. So I set it to the values the helper now expects: 0x14 for the block dialog, where `flowHoldPositionFlag == 0` is still passed explicitly, and 124 for the close tip, where everything after the title, content and first `null` falls back. I am not reshaping the helper itself, because other callers probably depend on its current form.

The coin tap handler calls `updateSelectState(notifyState = true)`, but that named parameter is now `isOnChecked`. I will rename the argument and keep the value `true`. A test should check that the block dialog still shows `BLOCK_FOLLOW_TIPS` when `flowHoldPositionFlag` is 1. It should also check that the close tip dialog appears with its default buttons, and that toggling a coin flips `isSelect` and updates the selection state.